The weekly topic pay screen has fallen out of step with the shared code it calls, and it will not build. The price helpers, template adapter, template-info entity and DAO, analytics helper, preview popup and texture coloring launcher all changed their parameter names or how they are reached. The weekly-topic date helper is also being dropped in favour of the plain month-and-day one. The screen should build again and behave as before: prices, date label, reward-unlock record, preview popup and opening a zip template should all work. It should also cope when the topic data arrives empty.

Today the screen calls into shared code using names that no longer exist. It asks PurchaseUtil.getCurrencyAmount for prices with priceCurrencyCode and goodsId. It builds CommonTemplateAdapter with isDifCover and builds BeanTemplateInfoDBM with typeFrom and templateId. It then stores that record with insertTemplateInfo. It reaches analytics through AnalyticsUtils.instance, and it gives TemplatePreviewPopup callbacks named onRequestVideo and onFailCallBack. It opens zip templates with TextureColoringActivity.launch(activity, paintFilePath, templatePic, curOrigin). For the date label it uses DateUtils.getWeekAndDay. That function is only an alias for getMonthAndDay, and it is being deleted from DateUtils. Each of these is a build break, not a change in behaviour.

The fix is to rename at each call site, not to change what the screen does. The price lookups become type = "" and newActionId = the consume id. That applies in both places the screen sets prices: the refresh path and the path that shows or hides the discount views. The adapter flag becomes isStagger = true. The date comes straight from getMonthAndDay. The name was misleading anyway, since the first value is a zero-based month used as an index into month_list. The comment above that lookup should name getMonthAndDay so it stays accurate. I could bring the alias back, but the sibling screens already use the direct name, so keeping one name is cleaner.

For the reward-unlock record, the entity's fields now map as userId = "0", packageId = packageId and packageResourceId = templateId. The store call becomes insertTemplateInfoAsync, the same as in the topic history and weekly topic screens. That call probably needs a coroutine, and it looks like it already runs inside one, but I still need to check. The comment above it still says typeFrom "0" matches the initData query. I need to confirm that the value "0" now lands in the column that query filters on, and then reword the comment to use the current field name.

TemplatePreviewPopup has been given different named parameters at different call sites. The weekly topic screen uses loadVideoClick and errorDismiss, while this screen uses onRequestVideo and onFailCallBack. The weekly topic screen is moving to positional lambdas, so I will do the same here and stop depending on the names. The risk is order: the first lambda must be the request for the reward video and the second the failure handler. I need to check the constructor before relying on that. AnalyticsUtils is now called directly, without instance. TextureColoringActivity.launch takes context, svgPath, dataId and svgOrigin, so the same four values go into the new names.

There is one real behaviour change. The weekly topic pay observer reads it.first right away, but the LiveData value appears to be nullable now. I will return from the observer when the value is null. That way an empty emission leaves the list, the category and the date label as they are, instead of crashing. Everything after that point still works on a non-null pair, as it does now.

For tests, the main check is that the screen builds. After that, the date label should show the day and the month_list entry for the zero-based month from getMonthAndDay. A null value reaching the observer should leave the adapter unchanged. An unlock should insert a record that the initData query then sees, so the item shows as unlocked through that observer. Prices should still fill in for one and for two consume ids, with the original price struck through.